When the app starts with no network after an earlier online start, it should still get through the splash screen to the main screen, using the configuration it received from the CMS last time. Nothing currently checks this offline start path.

The splash screen probably fetches configuration from the CMS before handing off to MainActivity. An online start should leave those CMS answers in the response cache. What has no coverage is the next start with no connection, where the only source is that cache. If the cache went unused or failed to read, the splash could stall or go somewhere else, and no test in BrowseJobsTest would notice.

I'm adding a test rather than changing app code. It first runs `launch(null)` so the cache gets filled online. Then it takes the ConnectivityManager from `AppHarness.device()` and sets the active network info to null through the shadow. After that it builds a fresh SplashActivity with the launcher intent and checks that `AppHarness.waitForNext` returns an intent for MainActivity. A null intent is mapped to a null class name, so a failure reads clearly instead of throwing. The original network info is put back in a finally block so later tests still run online.